The fixed-price packs activity is out of step with the shared pieces it depends on. Across the app, activities now expose their view model under a single common name. Screens take descriptively named state and callback parameters. The payment selector's intent builder expects a pack id. This activity still uses the old names, so it no longer lines up with its base class, its screen or the payment selector. It needs to use the current names so the module builds. Its behaviour must not change: offer confirmation, navigation, fetching and screen tracking should all work exactly as they do today.

Today `PacksFixedPriceActivity` overrides a `viewModel3` property with its `PacksFixedPriceViewModel`. It uses that property everywhere. It reads `viewModel3.state` for the screen. It forwards actions through it: showing the credit banner message, confirming an RTD offer before opening the payment selector, selecting an offer when its banner is seen, selecting a tracked card, and showing the onboarding message before leaving. It also fetches packs before `startBaseScreenContent` and calls `trackScreen` afterwards. `Content` builds `PacksFixedPriceScreen` with `state`, `postLogin`, `onAction` and `onDialog`. `navigateToPaymentSelector` calls `FixedPricePaymentSelectorActivity.createIntent` with `offerId` and `isRtd = true`.

The need comes from renames in the code around this activity. The sibling activities I am touching follow the same pattern. The prepaid packs activity moves to a `viewModel` property, and it, the wifi pass activity and the eSIM activity all move to descriptively named screen parameters and `lightBaseActions` for the dialog callback. So the base activity's abstract property is probably now `viewModel`, and an override of `viewModel3` would fail to compile. The screen's parameters are probably now `packsFixedPriceUiState`, `onPacksFixedPriceScreenActions` and `lightBaseActions`. The state is probably read through `getState()` instead of a `state` property. I still need to look at `PacksFixedPriceScreen` and the view model to confirm these names. For the intent builder, the prepaid activity now passes `packId` to its purchase intent. The payment selector probably takes `packId` too, but I should check its signature.

I am doing a straight rename rather than keeping `viewModel3` as an alias or adding an adapter. The base class owns the name. Two names for one view model would only invite drift. All arguments to the screen and the intent are named, so any wrong name shows up as a compile error rather than a silent mismatch. The local parameter in `navigateToPaymentSelector` can stay `offerId`. Only the keyword at the call site changes, and `isRtd = true` stays as it is.

The ordering the comments describe must survive, because it carries meaning. `confirmOffer` runs before navigation, so the selection is recorded even if the next screen fails to open. `showElementMessage` runs before `navigateToOnboarding`, while this screen is still in front. `fetchPacks` runs before the content is set, so the screen renders from the loading state. `trackScreen` runs only in the `isNotGenericError` branch, after content is shown. Any other case still falls through to `showDefaultScreen`. The one subtle point is `getState()` inside `Content`. If it returns a snapshot instead of observable state, the screen might not recompose when packs arrive. I want to check what it returns before relying on it.

A test should pin down these call orders on the view model. It should check that clicking the RTD banner starts the payment selector with the pack id and the RTD flag set. It should also check that the screen still moves from loading to loaded with the state it gets from the view model.